In the visits history list, rows sometimes show the wrong status or date. When a visit has a status other than cancelled or completed, or no status at all, its row can show "cancelled" or "completed" text and the matching coloured status line left over from another visit whose row was recycled while scrolling. In the same way, a visit with no start date can show another visit's date. Each row should reflect only its own visit: the layout's default status look for unrecognised statuses, and an empty date when there is none.

In onBindViewHolder the adapter sets the status text and background only when the status equalsIgnoreCase "ConsultCancelled" or the completed status. It sets the date only when getDateStarted() is non-null. The comments even state that in the other cases the recycled row's text and background stay as they were. Since RecyclerView reuses ViewHolders, that leftover state belongs to whichever visit was bound last. That is the stale display users see.

For the status, I want unknown or empty statuses to look the way the row looks when inflated. I don't want to hard-code a string and drawable that might drift from the layout XML. So in the ViewHolder constructor I capture visitStatus.getText() and bgStatusLine.getBackground() right after findViewById, before any binding, and store them as private fields. At the start of each bind I restore both defaults, and the existing branches then override them for the two known statuses. I use setBackgroundDrawable to put the captured Drawable back, because setBackgroundResource needs a resource id, which I don't have. One caveat: the captured Drawable instance is shared across rebinds of the same holder only, not across holders, so that is fine. It may also be null if the layout has no background, and setBackgroundDrawable(null) simply clears it, which again matches the inflated state. For the date, the else branch clears the text with setText(null).

A test should bind a holder with a cancelled visit and then rebind it with a visit whose status is unrecognised, and also with one whose status is empty. It should check that the text and background match the freshly inflated values. A second test should bind a dated visit, then rebind with a null start date, and expect empty date text.